Tapping the ad banner at the bottom of the screen launches a view intent for the default URL. On a device with no app able to open that link, the tap crashes the game. The tap should do nothing there, so the game keeps running.

Right now Add_Draw.AddClick checks whether the tap lies inside the banner's rectangle at the bottom of the screen. If it does, it builds an ACTION_VIEW intent for DefaultData.defaultUrl and calls startActivity on AnimetedView.ctx. startActivity throws ActivityNotFoundException when nothing installed can handle the URI, and nothing here catches it, so a banner tap on such a device takes the whole game down. HomePage calls AddClick on every release before its own hit tests, so the crash can come from the home screen.

I want the smallest fix, which is to wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap just opens nothing. I considered calling resolveActivity first, but that is more code and can report results that are out of date. The home page game button and the exit page rate button start the same kind of intent, so they need the same guard. For the exit page, I should check that the app still exits after the catch. A test should tap inside the banner with no browser handler installed and confirm the game keeps running.